When a user taps "more" under a product-tag group, the value sent down to load more tags is called a query, keyword or page tag depending on the layer. It is actually the id of the group to expand. The names and comments should say so, so that maintainers stop misreading it.

Today the "more" row in ProductFilterAdapter hands a string to ProductFilterCallback.onLoadMore(query). ProductFilterListener forwards it to viewModel.fetchMore(pageTag), and the view model passes it to fetchMoreFilterList(oldTagListItems, keyword). There it lands in ProductTagMerger.merge as selectedGroupId. So the string is a group id from start to finish. Three layers call it something else, and the repository comment says the keyword is the "default tag option". Anyone reading this could reasonably assume a search term is being passed and try to feed one in, or "fix" the merge.

I'll rename the parameter to groupId across the interface, the listener, the adapter's more(), the view model and the repository override, and reword the comments to match. I'm renaming rather than adding a separate argument because the data flow is already right and only the labels mislead. The listener comment will note that the spacer's row passes an empty group id, so the repository has to accept an empty string. A test should check that the groupId given to fetchMoreFilterList reaches merge unchanged as selectedGroupId, including the empty case. The ProductFilterRepository interface declaration probably needs the same rename and still needs a look.